The guide keeps its own copy of the UTF-8 URL-encoding logic. The router SDK now needs the same encoding for query values. One shared encoder should serve both, so the two never drift apart in how they treat null or encoding failures.

Today GuideUtils.urlEncode does the work itself. It returns "" for null and otherwise calls URLEncoder.encode with "UTF-8". If UnsupportedEncodingException is thrown, it falls back to the raw text. The router side now builds URLs with query parameters, probably for values like targetCmp, and needs exactly this behaviour. A second hand-written copy would invite small differences, so I'm moving the logic into a small utility in the router SDK's utils package and having GuideUtils delegate to it. GuideUtils.urlEncode stays as a thin public wrapper, so existing guide callers don't change.

The shared encode has to match the old behaviour exactly: "" for null, URLEncoder's form encoding (spaces become '+'), and the raw value on the exception path. Once urlEncode no longer uses them, the java.io and java.net imports come out of GuideUtils. The guide module also has to depend on the router SDK, and I still need to check its build file for that. A test should pin null to "", and show that reserved characters such as ':', '/', '?' and '&' come out percent-encoded, so a nested cmp URL survives as one query value.